The certificate flow view model picks navigation actions and error-message subjects using bare integers such as 2131296276 and 2131887762 in place of named resource references. Nobody reading the code can tell which screen or string each number means. The numbers also silently go stale as soon as the resource table is regenerated, for example when any resource is added. Please make every navigation action and string lookup in this class refer to its resource by name. Each branch must still lead to the same screen and show the same text it does today, so behaviour does not change.

Today the class hands raw integers to navigation and string lookups. getMobileUserCertificateFirstFlow and getMobileUserCertificateSecondFlow return 2131296283, 2131296276 or 2131296269 depending on the restriction checks. getStartMobileSignatureCertificateFlow returns 2131296279 or 2131296274. The dispatch paths, postCardSignMessage and postCardUserMessage push similar numbers into messageIdData. The browser-cooperation error mapping for E002, E003, E004, E007, E009 and the default case calls getString with 2131887762, 2131887764 or 2131887763 to fill the subject argument.

Those values are ids the build assigns to resources. They are only correct for one particular resource table, and they shift whenever resources are added, removed or reordered. The class compiles fine even when a number no longer points at the intended action or string. The failure would show up at runtime as a wrong destination, a navigation exception, or the wrong subject text in an error dialog. The numbers also hide intent: a reader cannot tell that 2131296269 is the biometrics guidance action.

I want to use the generated R class directly, with R.id.action_to_… for the navigation actions and R.string.cooperation_error_subject_… for the three subjects. That needs an import of jp.go.fentaro.mpa.R. Another option the code might suggest is a set of named int constants inside this class. That would keep the same fragility: the literals would still be copied by hand and would still drift. Only the generated references follow the resource table. The same cleanup is happening in IssueService, SignatureFlow, CardFlowViewModel, SessionUrlBuilder, SmartPhoneLoginWebApiCall and the identity photo-shoot activities, so this class should follow the same pattern. R fields may not be compile-time constants if this code lives in a library module. Here they appear only in assignments, postValue calls and getString arguments, never as switch case labels, so that does not matter.

The mapping has to be exact. 2131296283 is the mobile user-cert PIN action, 2131296276 the card user-cert PIN action, and 2131296269 the biometrics guidance action. 2131296279 is the mobile signature-cert password action, 2131296274 the card signature-cert password action, and 2131296270 the mobile signature guidance action. For strings, 2131887762 is the browser-signature subject, 2131887764 browser login, and 2131887763 other. One spot looks odd. The CARD_SIGN_CERT case in the sign-certificate dispatch posts 2131296276, which is the card user-cert PIN action, not the card signature-cert password action that postCardSignMessage uses. I keep that value as it is so this stays a pure renaming, and I will raise it separately to check whether it is intended. The isSameNonce choice of error code, the withErrorCode chain, and the branches that add no argument all stay as they are.

The navigation graph and strings resources must actually define these names. If the build resolves them, the mapping is confirmed. Other classes still using numeric ids probably need the same treatment, and I still need to search the project for that.

A test should fix each branch to its named id. With both the smartphone certificate checks and the biometric check passing, the second flow should return the biometrics guidance action, and it should do the same when biometricResult is null. A restricted biometric should lead to the mobile user-cert PIN action, and a restricted certificate to the card user-cert PIN action. The posting methods should emit the expected R.id values. For the error mapping, each error code combined with each screen flow type should produce a response whose argument equals the matching R.string text.